After the 3D viewer is switched to another language, switching back to Spanish ("es") leaves the texts of the previous language on screen, such as the no-GPS message. Switching to Spanish, or to an unknown code, should always bring back the Spanish texts.

Right now `Native3DText.set` and `setErr` each switch on the language code, and their `default` branches (Spanish, plus any unknown code such as "EN" or "en-US") just break. So `noGps`, `noData` and the loading and label strings keep whatever the last matched language assigned. The documentation even describes this as "not reassigned". The test works around it by never calling `set("es")` and expecting only 8 distinct `noGps` values. The other text holders (`WpDialog`, `LoadingView`, `VisorText`) already give 9.

I'll make both `default` branches assign the Spanish strings outright, so each switch fully defines every text for every code. That way no state is left over from an earlier call. Unknown codes get Spanish too, which matches their use of EXTRA row 0. The Javadoc for `set` and `setErr` has to say that Spanish texts are assigned. The test should run Spanish last, after the other eight, and require 9 distinct `noGps` values. That proves the Spanish texts come back after another language was active.